The pack data that apps are loaded with is typed one way at load time and another way where the launch action passes it along. Both places should agree on a single type for this data, so it can flow from loading to launching without mismatched types.

Right now LaunchAppAction copies `data.packs` into a local typed as `PackList` and keeps it alongside `apps` and `sections`. Only the filter state changes: `FilterState.copy` builds a new state, and if the dock placement is `DockPlacement.Dock` it gets a second copy. Meanwhile LoadAppsTask takes what `iconPackRepository.getIconPack` returns as a `model.IconPack` and pairs it with the app list. So the loaded value and the carried value have different types. I'm unifying both on `PackageLabels` from `app.model`. The alternative of keeping `PackList` and converting at the boundary would mean a conversion step for something that only passes through unchanged.

In this file that means swapping the import and retyping the local. The logic stays the same: when no data is loaded the swap is skipped and the launch still runs. The data holder's `packs` field and the repository's return type probably need the same retyping, which I still have to check. A test should confirm that after a launch with loaded data, packs, apps and sections are the same instances as before, and only the filter state differs.